The task that adds members to a group has fallen behind the rest of the task package. It still uses the old async helper and the old conversation package. It sets the member-id list on the packet builder in a way the repeated field no longer accepts. It reports code 871201 from the start hook when that code belongs to a timeout. Its static initializer also runs a decode loop once even when the key string is empty, which breaks class loading. I want the task to match its sibling tasks, load cleanly and report timeouts correctly.

Today `AddGroupMembersTask` submits its work through `Result.submit(...).then(listener, executor())`. It imports `ConversationManager` from `app.conversation` and builds `Messages.Series` with `setValues(this.memberIds)`. Its `onStart` override calls `report(871201, startKey)`. The sibling tasks, `RemoveBlockedUsersTask`, `GroupMemberTask`, `MarkGroupReadTask` and `GroupApprovalTask`, are moving to `bolts.Task.call(...).continueWith(...)`, to `app.conversation2`, to `addAllValues` for repeated fields, and to `onTimeout` for the 871201 report. This class needs the same treatment so it compiles and behaves like them. The `Listener` and `executor()` arguments keep their shape, so I only swap `then` for `continueWith`.

The static block worries me most. `startKey` comes from `"".toCharArray()`, an empty array. A `do { ... } while (i < chars.length)` loop runs its body once before checking, so it indexes `chars[0]` and throws. That would make the class fail to initialise at all. A plain `while` loop checks first and does nothing for an empty array. It gives the same result for non-empty arrays. I apply the same change to the decode loop inside the anonymous `Callable`, and to the matching loops in the other tasks, so no empty entry can trip it.

Moving the 871201 report from `onStart` to `onTimeout` means starting a task no longer reports that code. Only a timeout does. I still need to confirm that `BaseTask` declares `onTimeout` and that nothing else relied on the start-time report. A test should check four things: the class loads without an initializer error, `createPacket` carries the group id, count and every member id, a timeout produces `report(871201, ...)`, and the listener receives the code and body after the background call finishes.